When the app reconnects to a Cast session that was already running (a resumed session, not a fresh one), playback status updates from the receiver stop reaching the Dart side. The log says the remote media client callback was registered in onSessionResumed, but the events sink receives no playbackState or currentItem snapshots after resume. Users who leave and return to the app therefore see stale or empty playback state until they start a new session. A resumed session should deliver status updates exactly like a newly started one. This code also needs to keep building against the moved packages it imports from.

In the session-listener branch of MultiHandler that handles onSessionResumed, the code reads remoteMediaClient from the cast session. If the client is non-null, it logs "RemoteMediaClient callback registered in onSessionResumed", but it never calls registerCallback. The plugin's remoteMediaClientListener, which turns onStatusUpdated into snapshots on the events sink, is therefore never attached to the resumed client. The log message is misleading, and the resume path produces no status events. The fix is to call client.registerCallback with ((ChromecastPlugin) delegate).remoteMediaClientListener inside the non-null branch, before the log line. I reuse the plugin's existing listener field instead of building a new callback here, so that every path shares one listener instance and any later unregistration matches.

For edge cases, the null-client branch should keep logging its warning and do nothing else. I still need to check whether the session-started path registers the same listener and whether anything unregisters it when a session ends or suspends. If nothing does, resuming repeatedly could leave duplicate registrations. That depends on how RemoteMediaClient treats the same callback added twice, and it is worth confirming. The listener itself already returns early when there is no sink or no client, so an early status update before Dart listens is harmless.

This file also has to follow the package moves made elsewhere. EventSink now comes from e7, Pair from z7, MapsKt from A7, Intrinsics from O7, and Logger from log. The quirk lookups switch from DeviceQuirks.QUIRKS to QuirksRegistry.deviceQuirks, with the same class keys. A test should resume a session with a non-null client, fire a status update, and assert that a snapshot with playbackState and currentItem reaches the sink. It should also check that a null client only logs the warning.